SingleEventLiveData is meant to be a LiveData that delivers each explicitly set value only once. Right now it extends and overrides opaque names (x_2, l, n), so it is unclear what it builds on. Readers and callers can't reliably use it as ordinary LiveData. It should build on the standard androidx lifecycle class and override the real setter methods.

Today the class extends a type imported as androidx.lifecycle.x_2 and overrides two methods, l and n. Each of them sets the shared pending flag and then calls the superclass method of the same name. The class comment says an observer is called only once per explicitly set value, and the override's comment talks about marking a value pending before it is passed on. From that, these are probably meant to be MutableLiveData's postValue and setValue. If the names don't match the real androidx API, the overrides never intercept anything. The pending flag then never gets set, and the single-event behaviour silently breaks. So I'm switching the superclass to MutableLiveData and renaming the overrides to postValue and setValue, with matching super calls.

Keeping the pending flag set before super is called matters. setValue dispatches synchronously, so the observer wrapper has to see the flag already true. Callers that use the odd names elsewhere in the project probably need the same renaming, and I still need to check that. A test should set a value through setValue and through postValue and check three things. The observer fires once per set. A second observer doesn't also receive that value. Re-observing doesn't replay an old value.